The word tab screen's top tab bar needs a hard-coded tab count that must be kept in step with the pages by hand, or the tabs and the pager disagree. It should move to the shared top tab bar, which builds tabs from the title list, so the count always matches.

Right now the fragment calls initTabs on mTopTabBar with listTitles, a literal 2, three colour resources and the numbers 17 and 20. The comment even warns that the 2 must match the fragments added to the pager. It also forwards pager scrolling through setScrollOffset and receives clicks in onTopTabSelected. The shared FZTopTabBar creates one TextView per title, so the count comes from listTitles. It takes the selected index plus selected and normal colour resources, and it draws a line under the selected tab that follows the pager through onPageScrolled. Its listener method is onTabChanged.

So I pass listTitles with index 0, color_13c2c2 as the selected colour and common_gray_0 as the normal one. I set the line width to 20 separately; its units still need a check against setLineWidth. I forward scrolling to onPageScrolled and rename the callback. The guard that skips re-setting the pager when currentIndex already equals the position stays. Tests should check that there are as many tabs as titles, that tapping a tab switches the pager page, and that the line follows a swipe.